MarketDialogFragment and MarketFragment each carry their own private copy of the same helper, which checks whether a quotation list contains a given commodity id. The copies can drift apart, and a fix made in one would silently miss the other. There should be one shared implementation used by both screens, with the dialog's matching behaviour unchanged.

MarketDialogFragment has a private containsCommodityId that walks the QuotitionListBean list and returns true when some bean's getQuotation().getCommodityId() equals the given id. It uses that result as directMatch before echoing the selected commodity's quote. MarketFragment has a private method with the same name and the same loop. The duplication is the whole problem. I keep MarketFragment's copy, raise it from private to package-private static, and have the dialog call MarketFragment.containsCommodityId. The method reads no instance state, so making it static is harmless. Package-private access works only if both fragments sit in the same package, which the call depends on and which I should confirm. I could put the helper in a new utility class instead, but a one-method class feels like too much for two callers.

Behaviour stays as it is. The comparison is still commodityId.equals(...), so a null mCommodityId would throw just as before. Callers in this path already pass a non-null id. I also need to check whether the List import is still used in the dialog once its copy is gone. A small unit test on the static method should cover an id that is present, one that is absent, and an empty list.